The delayed-task screen still calls its presenter through the old `mPresenter` name. The other activities built on the same base class, including the new red-pack ones, use `presenter`. Uploading photos and applying for a delay should compile and work the same way as on those screens.

The delayed-task screen reaches its presenter in two places. The first is the photo callback: when `imagePaths` has entries, it turns `picDetails` into a JSON tree with `BaseApp.gson` and calls `uploadPics`, then dismisses the dialog. The second is the end of the delay request, which fills `params` (with empty `ApplyLocation` and `ApplyCoord` when there is no location) and calls `applyDelay`. Both calls go through `mPresenter`. The sibling activities on `BaseActivity`, such as `RedPackageAlertActivity`, `JalmeRelAgreementActivity` and `RedCarListActivity`, call `presenter`. So the injected presenter is probably exposed under that name now, and this screen is left on a name that may no longer resolve.

I'll change only the references, not the behaviour. I won't add a local `mPresenter` alias, because it would keep two names for one object. The rest of this file, and any other activity that still uses `mPresenter`, still needs a look. A check should confirm that this activity builds, that a delay application still sends the same `params`, and that photos are uploaded only when `imagePaths` is non-empty.